The Robolectric test helper for the Audio498071 screen lets state carry over between tests. Static state survives from one test to the next: the local broadcast manager with its registered receivers, the audio cache maps and the current playlist. The bound services are also never torn down, so their background work can outlive a test. A new test suite for the playlist manager (refresh, load, save, cancel) needs every test to begin as if in a fresh process. Each test should also be able to shut the services down and reach the launched activity's controller.

Today the Host constructor sets the MediaPlayer info provider and binds AudioService and AudioCacheService. The launch helper calls setup() on the built activity and returns only the activity, and its controller is thrown away. Robolectric resets much per test, but static fields held by app classes and by the support library are probably not reset. That covers the LocalBroadcastManager singleton with its receivers, the cache maps keyed by "audio_cache.dat" and "Audio498071_cache.dat", and the playlist in Audio498071_PlaylistManager. A receiver registered in one test, or a playlist from an earlier run, could then make PlaylistManagerTest see broadcasts or rows that do not belong to it.

So at the top of the constructor I will clear that state. For LocalBroadcastManager there is no public reset, so I will null its private static "mInstance" by reflection and throw an AssertionError if that fails. Getting it wrong silently would be worse. The cache maps and playlist can be nulled through putCacheMap and setCurrentPlaylist. I also need a close() method that destroys every ServiceController in the services map, the way Android would end them when the app goes away. The launch method will keep its ActivityController in a field so tests can drive the activity's lifecycle later.

The ScreenTest, PlaybackTest and TrackInfoTest teardowns each need host.close() before station.stop(), and so does the new PlaylistManagerTest. A test should check that a receiver registered in one test hears nothing from another, and that load starts empty.